NavigationInfo's equality check, along with many other classes in the package, compares nullable fields through a local helper named Equality. The rest of the code base relies on the Kotlin runtime's null-safe equality helper, so we carry two helpers doing the same job. The wanted outcome is one shared, standard equality helper across the package. NavigationInfo must still compare every field null-safely and in the same order, giving exactly the same true or false results as today. This matters for consistency and to make it possible to retire the duplicate helper.

Today NavigationInfo's equality method walks its fields in declaration order. For latencyActionType, pageVeType and pageType it uses reference comparison; the comment says pageType is an enum, so identity is enough. Every other field goes through Equality.areEqual: clickTrackingParams, pageId, csn, parentCsn, cloneCsn, parentVeType, parentVeCounter, baseExtension, screenClientData and screenGestureClientData. The method returns false at the first mismatch and true otherwise. Nothing is broken in the logic. The need is that Equality duplicates kotlin.jvm.internal.Intrinsics.areEqual, and the same swap is happening across the package. YouTubeViewUtils, PrimarySegmentDeleter, TimelineDeleteAction, TabIndicator, AdUtils, MultiCaseFunction and others are being moved over at the same time.

My plan is to import Intrinsics and replace each Equality.areEqual call one for one, leaving the identity comparisons and their order alone. I considered writing the comparisons inline as null checks plus equals, or using java.util.Objects.equals. Both would work. Intrinsics is what the other files now use, though, so that choice keeps them uniform and avoids adding a third style. I assume Equality.areEqual behaves like Intrinsics.areEqual: both null counts as equal, one null counts as not equal, and otherwise it falls back to equals. I still need to read Equality's body and confirm it has no special case, such as treating a proto default as null, before I rely on that. I also have to check that the Kotlin stdlib is on this module's classpath.

Once every caller is moved, Equality may have no users left. Whether to delete it needs a search across the project. A test should build two NavigationInfo instances that differ in one delegated field at a time, including null on one side and null on both sides. It should assert the same result as before, and also check that identical instances still compare equal.